Choosing a language on the language selection screen (for example Traditional Chinese) and saving does not change the app. The home screen comes back in its old language. The saved choice should be applied, so that home restarts with its labels in the picked language.

The language screen stores "language" and "country" in SharedPreferencesSetting, finishes itself, and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. HomeActivity's onCreate never reads those preferences. It inflates its layout with whatever locale the resources already have, so the saved choice has no effect. The fix belongs in HomeActivity, before setContentView. I read the stored language, and the country if one is set, build a Locale from them (falling back to Locale.getDefault() when no language is stored), and push it through Resources.updateConfiguration. Doing this in HomeActivity instead of in the selection screen means the locale is also applied on every later launch. An empty country must give a language-only Locale.

The test drives the real flow. It picks zh_TW, saves, and checks that the stored values are "zh" and "TW", that the selection activity finishes, and that the restart intent carries the clear-task flag. It then opens that intent and asserts the task tab's tvText reads "標籤". Reopening the selection screen should show the zh_TW selected marker as visible.